Fatal-error handling in our runtime code goes through a local helper, FatalErrors.throwIfFatal, while the rest of the stack already relies on RxJava. Classification of fatal errors should follow RxJava's own rules in every catch-all block, so that our behaviour matches the library's and we don't keep a second copy of that logic.

In ElementsRuntime, the subscription path wraps calls in nested try/catch blocks. NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorHooks.onError, and then comes back wrapped in a NullPointerException with the real error as its cause. The same fatal check appears in catch-all blocks in EditableTextSpec, ErrorReturnObserver and ErrorCatchingSubscriber, and ErrorResumeObserver even uses a differently named Exceptions.checkFatal. My plan is to call io.reactivex.exceptions.Exceptions.throwIfFatal everywhere, so the decision about which errors are fatal and must escape is RxJava's. I'm deliberately not adjusting FatalErrors to copy RxJava, because it would drift again.

In this file I only swap the three call sites and add the import. The NPE passthrough, the ErrorHooks call and the wrapping stay as they are. In ErrorCatchingSubscriber, ErrorHandler.onError also becomes RxJavaPlugins.onError. I still need to find any remaining FatalErrors callers before removing it. A test should check that a fatal error such as an OutOfMemoryError or ThreadDeath propagates unwrapped, and that an ordinary exception still comes out as an NPE whose getCause() is the original.